The experiment-id helpers that pick an id from the current environment no longer fit how the rest of the module is written. They call `getEnvironment()` through Java-style accessor syntax and use the deprecated `toLowerCase`. Some callers also refer to these helpers as if they were properties, which probably no longer resolves. I want the helpers and their callers to use idiomatic Kotlin access so the module builds cleanly without deprecation warnings. Every environment must still map to exactly the same experiment id, feature-flag id and flag key as today.

Each helper here, such as `getApp2AppExperimentId`, `getReuseExperimentIdForQB`, `getSearchThresholdExperimentId`, `getProviderOutageExperimentId` and the three OAuth intermediate-screen helpers, reads `AppManager.instance!!.getEnvironment()`. It lowercases the result with `toLowerCase(Locale.ROOT)` and matches it against constants like `PRD`, `E2E` and `LOCAL`. Only "prd" gets the production value in most of them. The E2E and LOCAL branches of the OAuth ones repeat the else value, except for the flag key, where only e2e and local get the non-PRD key.

The trouble is in the call syntax, not the mapping. `AppManager` is reached through `instance` and, judging by the neighbouring code moving to `sandbox` and `additionalInfo`, it probably exposes `environment` as a Kotlin property. So `getEnvironment()` is the wrong way to reach it from Kotlin. `toLowerCase(Locale)` is deprecated in favour of `lowercase(Locale)`, and other files are already switching `toUpperCase` to `uppercase`. I'll read `environment` as a property and call `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters, because a device default locale must not affect the comparison against lowercase constants.

The callers hint at a different direction. Code in the assignment helpers and in `TypeAheadAdapter` refers to `searchThresholdExperimentId`, `providerOutageExperimentId` and so on as properties. I could turn these helpers into top-level `val`s to satisfy that. I don't want to, because a top-level `val` would be evaluated once, possibly before `AppManager.instance` is set, and the `!!` would throw during initialization. A `val` with a custom getter would avoid that. Still, keeping them as functions makes it obvious that each call reads the environment fresh. So the callers change instead. The experiment-id reads become `getSearchThresholdExperimentId()`, `getOAuthIntermediateScreenExperimentId()`, `getApp2AppExperimentId()` and `getProviderOutageExperimentId()`. The `TypeAheadAdapter` import and its string template switch to the function too. Other files that use these helpers probably need the same treatment, and I still need to search for them.

On edge cases, `instance!!` keeps its current behaviour of throwing when no instance is set, and I'm not changing that here. If `environment` can be null, lowercasing it fails as it would today. Whether its declared type is nullable still needs a look. Unknown environment strings keep falling to `else`. The qal case keeps its split: the non-prd flag id alongside the -PRD flag key. I'm leaving the duplicated E2E/LOCAL branches alone so the mapping stays obviously identical.

Beyond this file, the helper's callers have to compile against function names, and `Error.severityLevel` and `ContextUtils` get the same `uppercase`/`lowercase` cleanup. These are all the same kind of mechanical change.

A test should pin the mapping for every helper. "prd" and "PRD" both give the production id. "qal", "e2e", "local" and an arbitrary string give the other id. For the flag key, only e2e and local get the non-PRD key, and qal gets the -PRD one. The flag id, by contrast, gives qal the non-prd value. Running the same assertions under a non-English default locale would confirm the root-locale comparison holds.